In the MIUI dark-status-bar code path, the local holding the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a field when it is a method, which misleads anyone reading or maintaining this reflection code. The variable should be named for what it holds, with behavior unchanged.

The MIUI branch loads `android.view.MiuiWindowManager$LayoutParams` reflectively and reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `window` with the flag as both value and mask. Any exception makes it return false. The problem is only the name: the `Method` is stored in `extraFlagField`, right next to real `getField` calls, so a reader could think a field is being set rather than a method being called.

I'll rename the local to `setExtraFlags`, matching the method name passed to `getMethod`, and update its single use in the `invoke` call. The lookup, the arguments, and the catch-and-return-false behavior stay exactly the same. It's a purely local rename inside the try block, so nothing else in the file depends on the name. No new test is needed; existing behavior on MIUI devices should be unaffected.